Saving the personal profile behaves inconsistently. When the view model's cleanup of its username check runs while profile saves are still in flight, the most recent save is cancelled but earlier ones are not, so the user's latest edit can be silently dropped. Every profile save should be handled the same way: it keeps running until it succeeds or fails, and is only torn down with the view model's overall lifecycle cleanup.

Right now `updateUserInfoV2Single` is subscribed, and the result is stored in `updateProfileDisposable` and then added to `compositeDisposable`. The existing comment says each request goes into the composite so a later update does not cancel an earlier one. That part holds, because the field is simply overwritten. But `disposeDisposable()` also disposes `updateProfileDisposable` along with `userNameDisposable`. So whenever that method runs, only the last-started update is killed, while older ones finish. The field only ever points at one request, so it is both redundant and the cause of the asymmetric cancellation. I still need to check where `disposeDisposable()` is called, probably when a new username check starts or during cleanup.

The fix is to drop the field entirely and add the subscription straight into `compositeDisposable`. That makes the composite the single owner of every update. I could instead keep the field and stop disposing it, but that leaves a misleading reference around. Turning it into a list would duplicate what the composite already does. `userNameDisposable` keeps its own handling, because cancelling a stale username check is intended. The comment needs a small rewording. A test should start two updates, trigger `disposeDisposable()`, and assert that both reach `onProfileUpdated...` or `onProfileUpdatedFailure`. It should also check that clearing `compositeDisposable` still disposes both.